The adapter's `convert` override marks its view-holder parameter with `@j0` from `androidx.annotation`. This is an unclear name that readers, lint and IDE nullness checks don't recognise as the standard non-null marker. The parameter should carry the ordinary, recognisable non-null annotation, consistent with the other adapters in the project.

Right now `LivePlanDetailPersonAdapter` imports `androidx.annotation.j0` and puts `@j0` on the `XLBaseViewHolder helper` parameter of `convert`. The name is unclear and says nothing to a reader, and tooling probably won't treat it as a nullness contract. The intent is clearly that `helper` is never null. `convert` dereferences it straight away to set the name text and bind the head image. So the fix is to import `androidx.annotation.NonNull` and annotate `helper` with `@NonNull`. I'll leave `item` unannotated because that's how it already is, and changing its contract isn't part of this.

The same `@j0` pattern sits on `convert` in many other `XLBaseAdapter` subclasses, such as `LivePersonAdapter`, `RankAdapter` and the schoolmanage adapters. They need the same swap so the codebase reads uniformly. Behaviour doesn't change, since annotations don't affect runtime. A compile of the module is the real check. If any file still imports `j0`, it should be updated too.